When a cluster transmitter's status is read, or its loop is swapped, through RS transparency, the transparency mode stays on if any step after activation fails. This can be the link-counter reset, the status or swap request, or a response check. The connection is then left in transparent mode, and later commands on the same session go to the wrong equipment or fail. Once transparency has been activated, it should always be deactivated, whether the exchanges succeed or throw. The original error should still reach the caller.

Both methods follow the same steps. They call activerTransparenceRS and validate its ack. They call razCompteurLiaisonEmetteurCluster, which also points the session destination at the cluster transmitter. Then they send demandeStatusLong, or swapperBoucle followed by demandeStatusRF, and validate each response. Only after all of that do they call desactiverTransparenceRS. That call sits at the end of a straight line, so any exception from the reset, a request, or validerDonneesReponse skips it. The session is left transparent and probably still addressed to the cluster transmitter, which affects everything sent afterwards.

I'll wrap everything after a successful activation in try/finally, with deactivation in the finally block. Activation and its validation stay outside the try. If activation itself fails, there is nothing to undo, and deactivating then could send an unexpected command. Catching and rethrowing would take more code and would risk changing which exception the caller sees, so I won't do that. In the swap method the ack validation after deactivation moves into the finally as well, since it belongs to that exchange. In the status method, desactiverTransparenceRS is called without a following validation, and I'll keep it that way. The local loop swap after the block stays where it is. It still runs only when every exchange, including the deactivation ack, has passed, as the comment there requires. One edge case: if deactivation or its validation throws inside the finally while an earlier exception is propagating, the later exception replaces the first. I accept that here, but it needs to be kept in mind.

Tests should use a mocked command invoker. They should make the reset, the status or swap request, or a response validation fail, and check that desactiverTransparenceRS is still invoked and the original exception propagates. For the swap, they should also check that the stored loop is unchanged after a failure. They should check that a failed activation does not trigger deactivation, and that the success path still deactivates exactly once.